Paged search results repeat themselves once the film results run out. Every page past the last film starts the series list over from the beginning, so users keep seeing the same series and never reach the rest. Later pages should carry on through the series where the earlier pages stopped.

Right now, when a page holds fewer than pageSize film results, the method fills the rest with a call to searchSeries that always starts at offset 0 and asks for pageSize - results.size() items. That works on the page where the films end. On any later page the films are empty, so the same first series come back again. The fix is to work out how many series the earlier pages already showed. That count is page * pageSize minus the number of films that fit into those earlier pages. I get that film count by asking searchFilms for the first page * pageSize items. Then I request skip extra series from searchSeries and drop the first skip of them.

The skip only applies when results is empty and page > 0. On the page where films end partway, skip is 0 and the current behaviour holds. I slice the list locally instead of passing an offset to searchSeries, because I'm not sure its offset parameter means what I need here. That costs one extra film count query and a larger series fetch on deep pages. If there are no more than skip series, the page stays empty.

A test should use 25 films and pages of 20. Page 1 should show series 0–14, page 2 series 15–34, and no series should repeat across pages.